On the news comment screen, a failed comment load leaves the screen stuck. When the server refuses the comments, for example because the news item has been taken down, the loading page stays up. A pull-to-refresh or load-more spins forever, and the user is never told why. Only a log line records the error. A failure should end the loading page and both spinners just as a successful load does, and show the server's message. Separately, a posted comment should appear with the text that was actually sent.

Today `showErrMsg` in NormalCommentActivity only logs the message. The success path ends the refresh and load-more indicators and leaves the loading page, but the error path does none of this. So a refused request leaves `refreshLayout` in its refreshing or loading state and the loading image visible, with no toast. I want `showErrMsg` to call `finishRefresh` and `finishLoadMore`, call `showContent`, and toast the message. One edge case is that `onRefresh` has already cleared `mData`, so after a failed refresh the adapter would still show the old rows. When the layout is in `RefreshState.Refreshing`, I push `mData` to the adapter so the list matches. I check that state before finishing the refresh, because afterwards the state is gone. During load-more `mData` was not cleared, so that case needs no adapter update. CommonCommentActivity has the same gap: its `showErrMsg` now finishes both indicators and pushes `mData` to the adapter (with no state check and no `showContent`), and its empty-page branch also pushes `mData`.

`sendNormalCommentSuc` builds the local comment by reading `editInput` when the response arrives. The user may have edited the box while the request ran, so the comment shown could differ from the one posted. Passing the sent `content` through from the presenter fixes this. The contract's signature changes with it, and the presenter already holds `content`, so it can pass it straight on.

The tests should open the screen for a removed item and wait for the server's message as a toast. They should assert that the loading image is no longer shown, then pull down and check that the state is `Refreshing`. After the failure arrives, the state should be back to `None` and the message toasted again.